ShakeTask and BlinkTask can only be built through an extra constructor that takes a dummy tag argument, always passed as null. Each caller has to supply that meaningless null. The tasks should be constructible directly from their canvas, and behave the same as before.

Today ShakeTask has a private constructor taking a BoardCanvas. A second, package-visible constructor takes the canvas plus a ConstructorTag, ignores the tag and delegates to the private one. Every creation site passes `(ConstructorTag)null`: ShakeTask.run when it reschedules itself, and BoardCanvas when it starts the chain. BlinkTask follows the same pattern with BlinkTag, used from its own run and from MainCanvas. The tag carries no information; it only exists to reach a private constructor from another class in the package. I will make the single-argument constructors package-private and drop the tag overloads.

Adding a factory method would be another option, but it adds indirection for no benefit. I need to update all four call sites together, or they stop compiling. Afterwards I should check whether ConstructorTag and BlinkTag are still used anywhere. If not, they can probably go. A test should confirm that each run still shows and scrolls its hint and schedules the next task on the same timer with the same delay. The chain should keep running until the timer is cancelled.